The module-name joining on the weather view model takes a boolean called "loading", and its comment talks about loading, but the flag actually means the device is a tablet. The name and comment should say that, so callers and readers are not misled.

Today `joinModuleNames(loading)` builds a string of module tracking names prefixed with their 1-based position, such as "1 a, 2 b", when the flag is false. It falls back to "" when `modules.value` is null. When the flag is true it takes the else branch, which the comment says yields an empty result. The behaviour is right. The naming is wrong: the flag really decides whether we are on a tablet, where this label is not wanted, and has nothing to do with loading. The lambda parameter `dialogListModel` is also an unclear name for what is just a module.

I will rename the parameter to describe the tablet case, update the comment to match, and rename the lambda parameter to `module`. The logic stays the same. Positional callers need no change, but any caller that passes the argument by name must use the new name, so I still need to check call sites. Any test should pin down that the output is unchanged: the joined, numbered string when the flag is false, and an empty string for null modules or when the flag is true.